Several screens that open Material dialogs through DialogHelper.createMaterialBuilder cast their Activity to Context first and import Context only for that cast. The cast adds nothing and clutters the code. These call sites should pass the Activity directly and drop the unused import, with no change in behavior.

In FgGameLuyenNoi, the speaking-result dialog is built with DialogHelper.createMaterialBuilder((Context) getActivity()). The leaderboard notice in ActivityStatictisAnswer and the quit confirmation in ActivityGame cast this the same way. The Context import in each file exists only for these casts. An Activity is already a Context, so the cast is probably only a leftover. It would matter only if createMaterialBuilder had overloads that the cast picks between. Before removing it I still need to check DialogHelper's signatures, so that the bare Activity argument resolves to the same method and compiles without ambiguity.

I'm removing the cast at each call site and then the import, since nothing else in those files should use Context. I'm leaving DialogHelper itself alone, because the problem is only at the call sites. getActivity() can return null when the fragment is detached, and that stays the same as before because the cast never guarded against it. A test should confirm that the result dialog, the leaderboard notice and the quit confirmation still open with the same content and buttons.